The coroutine continuation classes still carry the unclear names `hy.e_2` for their debug annotation and `hy.c_2` for their base class. Examples are the state holder for `setupMapWithMarkerAndRadius` in the program fragment and the volume and mute continuations. Nobody can tell from reading them that these are standard Kotlin coroutine machinery. They should refer to the real Kotlin coroutine runtime types directly, so the code is readable and consistent across the project.

Right now `SetupMapContinuation` is annotated with `hy.e_2` and extends `hy.c_2`. Its constructor also takes its completion typed as `hy.c_2` and passes it to `super`. The annotation's shape gives it away: class name, source file, a line table and a method name. The class also keeps `label` and spilled `D$`/`L$` fields. So this is Kotlin's `DebugMetadata` and `ContinuationImpl`, hidden behind opaque names. I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and the superclass and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The annotation arguments and the fields stay exactly as they are.

I'm using fully qualified names here to match the sibling fragment continuations, `SetMapClickListenerContinuation` and `ShowLocationsOnMapContinuation`. The volume continuations use imports instead. Either form works; what matters is that every file drops `hy`. The same rename has to reach every other `c_2`/`e_2` user, and the callers that construct these continuations need a look to confirm the arguments they pass are `ContinuationImpl`. A build check should confirm nothing still references `hy.c_2` or `hy.e_2`. It should also confirm that resuming `setupMapWithMarkerAndRadius` still restores the two doubles and the `GenericLatLng` correctly.